Toggling an alarm's on/off switch does not reliably send the new state to the speaker. The switch can show on while the speaker gets the old value. Quickly turning an alarm off and back on should end with the speaker's alarm open and the list still showing it as on.

In DefaultAlarmAdapter, the switch's onCheckedChanged hands alarmBean.isOpen() to mOnAlarmOpenStateChangeListener.onAlarmOpen. At that moment the bean still holds the state from before the switch flipped, so the listener gets the stale state rather than the one the user just chose. One toggle can look right if something later rereads the list. Two quick toggles, off then on before the list is read back, probably end with the speaker holding the wrong state. The fix is to pass isChecked, the value the switch itself reports. Updating the bean first would also work, but that couples the adapter to the listener's update logic. Passing isChecked is the smaller change. The listener's handling of the value still needs a look.

In SpeakerAlarmTest, I extend the existing alarm test after the first tap on row 1. It grabs the sw_default_alarm view, calls performClick to turn it off, then taps it back on without waiting for a refresh. The test asserts that speaker.getAlarms().get(1).isOpen() is true and that the rows string is unchanged, with every alarm still 开. This pins down that each toggle sends the switch's own checked value.